Several Robolectric test classes each start MainActivity on a specific page in their own way. Each one builds a saved state by hand, stores the page name under "contentToShow", and sets up the activity with it. The duplicated copies can drift apart. Tests should open a page through one shared, consistent way instead of repeating these steps in every class.

VpnToolsPageTest, SettingsPageTest, ContactPageTest, FirstRunTest and OverlayTest each have their own private helper, or inline code, that does the same three steps. It creates a Bundle, puts the page name under "contentToShow", and calls Robolectric.buildActivity(MainActivity.class).setup(saved). The Screen class already holds shared test helpers such as prepareDevice, click and texts, so a static open(String page) belongs there. It should return the ActivityController, not the activity. VpnToolsPageTest and SettingsPageTest keep their controllers in an opened list so tearDown can close them, and a bare MainActivity would lose that.

SettingsPageTest's start(Bundle) handles a null bundle by falling back to plain setup(). That case is not opening a page, so firstSetupSavesTheChoicesAndThePassword should build its activity directly. A keep(controller) helper then covers both paths. Each caller needs its Bundle and Robolectric imports dropped where they are no longer used. The existing page tests exercising every caller are the check that behaviour is unchanged. No new test is needed.